The episode list screen misbehaves in several related ways. Tapping the repeat indicator ignores the playlist's current repeat mode, so the mode does not cycle as expected. Stopping the screen while a service bind is still pending leaves that connection bound. A cache sync still running on its worker thread when the screen stops can crash, because the services it uses get cleared underneath it. And a stream is remembered as having bad metadata even when the query did return metadata. The list should behave correctly and survive being stopped at any moment.

Start with the repeat indicator. In the click handler the repeat branch switches on a local repeat mode that is always set to `Playlist.RepeatMode.OFF`. Whatever the playlist is really set to, the switch takes the OFF case, so the button can never move past its first step. The mode has to come from `playlist.repeatMode`. When no playlist is loaded, falling back to OFF keeps the old behaviour for that case and avoids a null dereference.

The stop path only unbinds the audio service when `audioBound` is true, and the cache service when `cacheBound` is true. Both flags are set only once the connection callback arrives. If the screen stops after `bindService` has been called but before `onServiceConnected` fires, nothing is unbound. The connection then stays registered and can deliver a service to a stopped activity. So the audio unbind should also run while `audioBinding` is set. The cache unbind should also run while `cacheStarted` is set, since the existing comment there says clearing that flag lets the next `onStart` start and bind again, so it marks a bind already issued. The episode screen has the same flaw and gets the matching fix on its own binding flags.

The sync task is the serious one. `CacheSyncTask.doInBackground` reads `audioService` and `audioCacheService` straight from the activity fields on every use. Its doc comment claims `onStop` cancels it before clearing `audioCacheService`, but cancelling an AsyncTask does not stop code that is already running. The loops only check `isCancelled()` once per item. Between a null check and the next call, the main thread can null the field, and the worker throws. With two syncs queued, the stop cancels only the later one, so the earlier one goes on running against fields that are now null.

I could add locking around the fields, or make the stop wait for the task. Both would block the main thread or spread synchronisation through the activity. The cheaper fix is to take both services into locals once, at the start of `doInBackground`. Each run then works against the objects the activity held when it began. Those objects remain valid even after unbinding, and at worst the run does some harmless extra work that a later sync corrects. `cachedFileExists` currently reads the field too, so it needs the service passed in, and every call site in the loops should pass the local. The doc comment should be rewritten to say the fields may be cleared meanwhile, instead of promising an ordering that is not true.

In the metadata callback, after `showDialog(2)`, the code calls `isNewBadHtml(audioItem.uri)` and discards the result. It probably marks the stream regardless of what the query returned, which would suppress later queries even for streams that worked. I'll drop that call and set `lastBadHtml` directly, only when the metadata is null or equal to `TrackMetadata.empty()`. Whether `isNewBadHtml` has other callers still needs a look.

For tests, the important one covers the sync. Start the list, run each sync on its own thread, hold the cache map's lock so both syncs block mid-run, then stop the activity while still holding it. After releasing the lock, join both threads and assert that neither reported an uncaught exception. Separately, a test could check that the repeat indicator cycles away from the playlist's current mode, and that stopping with a bind still pending leaves no live connection.